The resource list item views each call toast, analytics, add-on lookup and buy-button helpers under their own mix of names. One helper shows a toast through showTip, another through showMessage, showNotice, showText, show or showToastRes. Events go through onEventWithParam or recordEvent next to onEvent. The shared helpers are being reduced to one name per action, and the add-on item view has to follow. Its behaviour must not change: the same toast strings, the same statistics event names and parameters, and the same buy-state handling. Otherwise it stops building against the unified helpers.

Right now this add-on row view reaches for three different ToastUtil entry points. It uses showTip for the missing pack id or version error, showMessage for the "already downloading" and "download failed" messages, and showNotice for the no-wifi case. The author-recommend click is logged with StatisticsUtil.onEventWithParam, while the search-data click in the same handler already uses onEvent. The add-on lookup asks the callback through getAddonById, and the buy state is applied through bindBuyState on the wallet controller. The sibling holders have the same spread: texture and map items use show, showText, showToastRes and recordEvent, and plugin and texture items use onEventWithParam. The shared helpers are collapsing onto showToast and onEvent, so every caller has to move over.

The fix here is a straight rename at each call site, with no wrappers. I could leave deprecated aliases in ToastUtil and StatisticsUtil, but then the split would persist and new code would keep picking names at random. So the toasts all become showToast, the recommend event becomes onEvent with the same event id, "para" key and position, and the lookup becomes the callback's getPackByRowId. The buy-state call becomes refreshBuyButton with the same six arguments, still only when walletPanel and its controller are non-null and selectMode is off.

The overloads need care. showToast has to accept both a string resource id, as in addon_erron_tip and no_wifi, and a plain String, as in the formatted toast_downloading text and the resolved toast_download_faild string. onEvent needs a form taking a key and value on top of the existing one that takes a null label. The search-data call keeps its (String) null cast, which probably matters for choosing the overload now that onEvent has more variants. I also still need to check whether showTip, showNotice and showMessage differed from showToast in duration or in which context they used. If one was long and another short, the merge changes what the user sees, and I would rather know that than find out later.

The lookup logic around the callback stays the same. A null result is still not cached, and the comment about a missing callback throwing inside bindContent still holds. The ToolUtils.idCodeMap guard and the McLauncherUtil.handleResourceDownload call are untouched. The wallet controller and the add-on callback interface must actually offer the new names, and the plugin, texture and map holders are moving the same way.

A test should pin the observable results. Each branch shows the same string as before: the pack id or version error, "already downloading" with the title filled in, no wifi, and the caught download failure. The author-recommend click logs res_addon_author_recommend with "para" set to the row position. Cached add-ons are served without a second callback call. In select mode the buy button is never refreshed.